When Hadoop reuses a task JVM, the mapper setup in UrlListToRefine fails on the second task. It registers the JVM-wide URL stream handler factory, and that can only be done once. Later tasks in the same JVM should run normally.

Today setup calls java.net.URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory every time it runs. The JVM accepts this factory only once. A second call throws an Error, so any task after the first in a reused JVM dies before it reads limit.sites. The factory that is already registered is an FsUrlStreamHandlerFactory set by an earlier task, so it already lets later tasks open hdfs paths through new URL. I can catch the Error and carry on. I could also guard with a static flag, but that fails if some other code set the factory first, and catching the Error covers that case too.

The same unguarded call appears in many other mappers, including the other UrlListToRefine copies, the CycleSplitters, the DupDetor scans and RankFromRecordTextDump. They all need the same wrapper. The comment here should also be updated so it says the Error is caught. A test should run the job twice in one JVM without resetting URL's factory. RecordTextDumpJobsTest can then drop its reflection hack.